The helpers that hash, print and serialize int-coded state fields are scattered across many near-duplicate utilities. StateHashing, CommonHelpers and HashSteps each do the same 31-multiplier fold. TracksKt, ShareFormatStateUtil and ModelHelpers each turn the int into a label or a parcel string under different names. Each class calls whichever copy it happens to use, so writers and readers of the same parcel field can drift apart. We want one shared set of helpers used everywhere, with no change to hash values, printed output or parcel layout.

In MetadataLoaded, hashCode folds shareCardState into the running hash through StateHashing.hash with 31. toString prints the state through TracksKt.label, and writeToParcel writes it as a string from TracksKt.serialize. Meanwhile ParcelableCreator reads that same field back with ShareFormatStateUtil.fromName. So the writer and the reader of one parcel field live in different helper classes, and nothing ties the pair together. That is the real cost of the duplication: the string round-trip for shareCardState only holds if two unrelated helpers agree on the names.

I'm pointing every call site at one helper per job. HashUtils.combineInt does the int fold, AlignmentMath.typeName does the display label, and ReasonNames.toName and fromName are the parcel string pair. I'm doing this across MetadataLoaded, ShareError2, InitializedShareState, SwitchingInfo, EntityModel and the Parcelable creators. I'm not keeping each class's local helper and aligning them by hand, because that leaves the same drift possible next time. The name typeName is unclear for a state label, but it is the shared one, so I use it rather than adding yet another. The field order in writeToParcel doesn't change, and the creator's left-to-right argument reads still line up with it. I keep the comment about the matching inverse and point it at ReasonNames.toName. Other creators and files need the same swap, and I still need to check each one.

Tests should check several things. First, round-trip a MetadataLoaded through a Parcel for every state value and get an equal object back. Second, hashCode should still equal the old fold: shareFormat, then shareCardPosition, then the state combined with 31, then sourcePage, then the configuration, with a null configuration contributing 0. Third, toString should print the state label rather than the raw int.